Clicking the hover card's artwork opens the show or movie page, but the hover card itself stays on screen over the new page. It should go away as soon as the user navigates from it, so the detail page is not covered by a stale preview.

In HoverBody, the Pressable around the art box calls session.open with Route.Show or Route.Movie, chosen by t.series. Nothing in that click path dismisses the card. Since the card is an overlay driven by hover, it probably only closes once the pointer leaves it. After navigation the pointer may still be sitting where the card was, so the card lingers over the detail page, and its PreviewVideo probably keeps playing too.

The simplest fix is to call HoverCard.hide() in the click handler just before session.open. Because the card closes when the user acts on it, this is clearer than having every route transition clear hover state. I should check any other clickable controls in this body that navigate and give them the same treatment. A test should assert that after the art is clicked the hover card is no longer shown and the correct route was opened.